The timing ring view has robustness problems. If the prompt attribute is left out of the layout, prompt stays null. Starting the countdown can crash when no handler exists yet. Starting it again queues overlapping ticks, so progress updates pile up. The view should work without a prompt, start reliably, and restart cleanly.

In the constructor, prompt comes straight from the styled attributes through a.getString. When a layout leaves the prompt attribute out, this returns null, and code that later measures or draws prompt will probably fail. The TypedArray is also never recycled. I default prompt to an empty string and recycle the array once the last attribute is read. This is simpler than adding null checks wherever prompt is used, and an empty prompt should draw nothing.

In the start path, endTime is set from elapsedRealtime and a MSG_PERCENT message is sent through handler. If handler has not been created by then, or has been cleared, that line throws. I create a ProgressHandler on demand. I also remove any pending MSG_PERCENT before sending the new one, so a second start doesn't leave two tick chains running against the same endTime.

Tests should check three things: a view inflated without a prompt gets an empty string, starting without a prior handler does not throw, and starting twice leaves a single tick chain.